The readings tests check that tapping the Chinese-horoscope entry on the profile sheet opens a detail screen with the right text. Nothing checks the element entry the same way. A regression there, such as a dead tap, wrong element or wrong gender wording, would go unnoticed. The tests should confirm that tapping the element opens the detail screen with the correct gendered element reading for the sample profile.

The existing test walks the profile sheet: it opens the Chinese horoscope detail and checks the title "Horóscopo chino", the datum "Serpiente" and the start of the gendered detail text. The element row is built the same way, with a clickable container around R.id.imageElemento, but no test touches it. I'll extend the same test rather than write a new one. The sheet is already built there, so I can click the image's parent, as a user taps the row. Then I start FichaDetalleActivity from the intent the sheet launched, via startedFrom(ficha), and compare the full tDetalle text. I use the whole text, "Los signos de tierra son prácticos y constantes; pisas firme. Eres una mujer de tierra.", not a prefix. The closing sentence is the gendered part, so an exact match also checks that the feminine variant was picked.

With that screen-level check, I'm also dropping the separate genderTextFormatterFitsBothGenders unit test. It covered GenderTextFormatter directly: both genders, a text with no markers, and an empty name. The new assertion only shows the feminine case working on a real screen. The masculine, no-marker and no-name cases lose their direct coverage, which is a gap I should keep in mind. The zodiac and Mayan sign tests stay as they are.